The categories storage talks to its DAO through single-letter methods whose meaning is unclear: insert, count, load, query and delete all look alike. That makes the class hard to read and to keep in step with the other storage classes now being reworked. Each operation should read plainly and behave exactly as it does today. Callers also need a lookup of categories by id and level under the name `getCategories`.

Right now `saveCategories` calls `a(list)`, `countAll` chains `g().c().b()`, `getAll` is `e()`, and `deleteAll` is `f()`. The two finders build a query with `g().a(...).d()` over `level`, `parentId` and `id`. From how they are used, these map to insert-or-replace in a transaction, a count query, load-all, a query builder with a where clause and a list call, and delete-all. I'll switch each call to the named DAO method: `insertOrReplaceInTx`, `queryBuilder().buildCount().count()`, `loadAll`, `where(...eq...).list()`, and `deleteAll`. The chapter, question box, permission and knowledge storages are moving to the same naming, so doing it here keeps them consistent.

I keep the odd mapping in `findByTypeAndName`, where type matches `level` and name matches `parentId`, and in `findByTypeAndCode`, where region matches `id`. The Javadoc documents it, and callers probably depend on it, so renaming the columns would be a behaviour change rather than a cleanup. I keep the `(Object)` casts so `eq` takes the same argument as before. Callers expect `getCategories(id, level)`, so I add it as a thin delegate to `findByTypeAndCode` and don't duplicate the query. A test should check that both finders still filter on the same columns, that the count matches the number of rows saved, and that `deleteAll` leaves the table empty.